EditorUiRunnable is still bound to the old EditorTaskThread. The thread that now commits stickers and text into the edited image has a different type, and it names its completion callback actionRunnable rather than result. Because of this, the UI-side progress, error and close steps cannot work with the thread that actually runs the commit. This runnable should serve that thread again.

Today EditorUiRunnable keeps an EditorTaskThread in its panel field and takes one in its constructor. In its default branch it sets hasPendingChanges on panel.editor and calls closeStickerEditor with panel.result. The off-UI-thread work of drawing stickers or text into the image now runs in CommitModeThread in the imageeditor package. That class exposes editor, actionRunnable, kind and a progressDialog field, so the field, the constructor parameter and the import have to switch to it. The callback handed to closeStickerEditor has to be actionRunnable, which is the runnable the thread was given. Actions 0 through 3 keep their behaviour. The class comment should name the new thread.

I am changing the type rather than adding an adapter, because CommitModeThread already has every member this runnable reads. progressDialog is unset on that thread, so action 0 could hit a null. Callers that create EditorUiRunnable with the old thread also need updating. A test should check that the default action marks pending changes and passes actionRunnable through unchanged, including when it is null.